Calling play again with the URL that is already loaded and playing should leave playback running. Tapping the same episode twice, or asking for the current track once more, should not stop it or toggle it off. This behaviour needs to be fixed and kept by a test.

The media player is a singleton reached through MediaPlayerManager.getInstance. Its play method takes a URL and a title. I am not sure what play does today when the URL passed in is the one already loaded. It might pause, toggle, reset, or start a fresh prepare that leaves isPlaying false for a moment. The player's code still needs a look. What I want is simple: a second play call for the same URL is a no-op for playback state, and the player stays playing.

The test uses the existing playable helper to make the URL openable. It plays the URL once, then idles the main looper for one second so preparation finishes and playback starts. It then plays the same URL again and asserts isPlaying. I drive it through the public play and isPlaying calls rather than through internal state, so the test holds whatever way the manager ends up detecting the already-loaded URL.